In the dialog for editing joined-person counts, typing a recharge amount with stray spaces (such as " 50") or a non-numeric value is not handled gracefully today. Padded numbers should be accepted, and bad input should be rejected with a toast before any request is sent.

Right now getRechargeNum treats blank text as 0 but parses anything else untrimmed. So " 50" probably makes the parse throw, and so does non-numeric text. Nothing in the submit handler checks the recharge amount before it disables submitBtn and starts the count request. Bad input therefore surfaces only later, or breaks the flow. The man and woman counts are already parsed up front in the handler.

I'll trim the text in getRechargeNum so padded input parses as the number. In the submit handler, before submitBtn.setEnabled(false), I'll call getRechargeNum inside a try. On NumberFormatException I'll show the "请输入正确的数字" toast and return, so the button stays enabled and nothing is sent. Reusing getRechargeNum keeps one parsing rule rather than duplicating it.

Tests should pin down these cases: " 50" gives 50, blank gives 0, and "abc" or "1.5" shows the toast with no request started.